The decoder screen's code is hard to read and maintain. It depends on types and methods with unclear names, such as `q_2`, `l_2.f`, `.p(...)` and `c6.e_2.g(...)`, and it imports `Encoding` from a bare `model` package. Much of the rest of the app now uses the standard Kotlin runtime types and descriptive names for the base-fragment hook, navigation helper, hex utilities and encoding model. The decoder screen should follow those names so that it builds against them and can be read at a glance. Its behaviour must not change.

Here is what the decoder fragment does today. It observes the selected encoding through the view model's input option manager. For each value, it stores the encoding in the view model's encoding state and rewrites both the title and the start button label using the encoding name as the only format argument. The observation is bound to the fragment's lifecycle, not the view's. The start button normalizes the typed hex. If the result is empty, it does nothing. Otherwise it hides the keyboard and renders the decoded text with a `SaveResultListener`, which keeps the normalized hex for history. The open action prefixes "https://" when the text does not start with "http". The share action hands the text to the router. The result view's minimum height is half the app height minus `dimen_120dp`.

The problem is the identifiers, not the logic. The observer is typed as `v5.l_2<Encoding, q_2>` with a method `f` that returns `q_2.a`. The state is set through `.p(encoding)`. The prefix check is `c6.e_2.g(url, "http", false, 2, null)`. None of these say what they do. Other files are also moving: `EncoderFragment`, `MainActivity` and `OptionSelectListener` now take `Encoding` from `com.talrolio.hextotext.data.model`. EncoderFragment and OptionSelectListener use `kotlin.Unit`, `Function1` and `Lambda`, and EncoderFragment overrides `initViews` instead of the older hook name. If this fragment keeps `onViewCreated(View, Context)`, `model.Encoding` and the old helper names, it will stop compiling against the renamed base class and model.

I want to map each unclear name straight to its real counterpart and leave the structure alone:
- `Function1<Encoding, Unit>` with `invoke` for the observer, passed as `observer::invoke`.
- `Unit.INSTANCE` as the return value.
- `set` on the encoding state.
- `StringsKt.startsWith(url, "http", false)` for the prefix check.
- `getNavigatorHelper()` in place of `getAppRouter()`.
- `MyApplication.Companion`.
- `HexUtils.removeWhitespace` and `HexUtils.setHexText`.

I could rewrite the observer as a plain lambda or move the whole screen to Kotlin. That would mix a behavioural refactor into a rename and make it harder to confirm nothing changed, so I keep the anonymous `Function1` and the existing control flow.

Edge cases I must keep intact:
- The empty-input early exit: the keyboard stays open and the old result stays on screen.
- The listener still receives the normalized hex, not the raw text.
- The prefix check passes `false` for `ignoreCase`, which is probably the same case-sensitive test as before. I should confirm that the old call's arguments gave the same semantics.
- Observation still uses `DecoderFragment.this` as the lifecycle owner.
- The min-height arithmetic is unchanged. At height 1920 and 3x density it still gives 600px.

Several things still need a look, because this fragment now depends on them:
- The base fragment must declare `initViews(View, Context)` and `getNavigatorHelper()`.
- `HexUtils` must expose `removeWhitespace` and `setHexText`, with the same behaviour as `normalizeInput` and `showResult`.
- The input option manager must offer `getInputOption()` returning `LiveData<Encoding>`.
- The encoding state must have `set`.
- `MyApplication` must expose `Companion`.

I will check each one before relying on it.

For tests, a successful build against the renamed base class and model is the first check. Beyond that, a test should pin these down:
- Changing the encoding updates the view model state and both labels.
- Whitespace-padded hex decodes the same as trimmed hex.
- Empty input leaves the existing result untouched.
- Text without "http" gets the "https://" prefix before opening, and text already starting with "http" opens unchanged.
- The result view's minimum height follows the formula above.